The media upload code is hard to follow because its names contradict what it does. The flag on the file-type helper reads as "include the type", yet passing true returns the bare extension without any type. Locals called mimeType hold plain extensions such as "png" or "mp4". The append path keeps a running byte counter that is never anything but zero. Anyone reading or changing the upload or validation logic can easily misread it. Please make the names match the behaviour and drop the dead counter, without changing what any upload or validation does.

In the append step of the upload, I set bytesLeft and bytesTransfered to zero. Then I add bytesLeft to bytesTransfered, which adds zero, and compute bytesLeft as totalBytes minus bytesTransfered. So bytesTransfered is always zero at that point, and bytesLeft is just totalBytes. The counter is never used after that. It suggests progress tracking that does not exist, and a reader could think the segment size depends on earlier transfers. I'll drop the variable and assign totalBytes to bytesLeft directly. The segment size stays the smaller of bytesLeft and maxSegmentBytes, so the comment's 2, 2 and 1 MiB split of a 5 MiB file still holds.

getMimeType is the bigger source of confusion. Its Boolean parameter is named shouldIncludeType, but when it is true the method returns the bare extension, and when it is false it builds "video/mp4" or "image/" plus the extension. The name says the opposite of what the flag does. Inside, the local mimeType holds only the text after the last dot, so the method's own variable is misnamed too. I'll rename the parameter to extensionOnly and the local to extension. Then "if extensionOnly, return extension" reads as what it means.

I considered splitting the method into a separate extension getter and mime getter, since the call sites clearly want two different things. That would change the method's shape and every caller, though, and the aim here is readability with no change in behaviour. A rename keeps the signature's types and argument order, so existing calls such as getMimeType(files[i], true) keep working and keep meaning the same thing. The javadoc already says the method returns an extension or a mime type, so it stays correct.

The same misnaming appears in isSupportedFormat and validateFiles. Both have a local called mimeType that only ever holds an extension. In validateFiles it is filled from getMimeType(files[i], true), which returns the bare extension and is then compared with "mp4" and "GIF". I'll rename those locals to extension as well. The comparisons, the supported-extension lists and the exception texts ("Only JPG, PNG, GIF, WEBP, MP4 format are supported!" and the four-photos message) all stay exactly as they are. Other classes are getting the same kind of cleanup: StreamClient's fields and callback parameters, TwitterQuery's operationName, and TwitterFilterBuilder's leaf variables. This fits that pass, and nothing outside this class needs to change for it.

The edge cases live in getMimeType, and the renames must not move them. A name whose only dot is at index 0 still has no extension, because the check is dotIndex > 0. A name with no dot gives an empty extension, so it yields an empty string with true and "image/" with false. The extension's case is kept, so "a.JPG" gives "image/JPG", while "clip.MP4" still maps to "video/mp4" through the case-insensitive compare. Since only names change, every one of these paths should behave the same.

A test should pin down that behaviour so later refactors cannot change it quietly. For getMimeType, "photo.png" should give "png" with true and "image/png" with false. "clip.MP4" with false should give "video/mp4", "a.JPG" should give "image/JPG", and ".hidden" should give an empty extension. For isSupportedFormat, "x.webp" should be accepted and "x.bmp" rejected. For validateFiles, a multi-file set containing an mp4 or a GIF should still be rejected with the same message. For the upload path, a file larger than maxSegmentBytes should still be sent in full-size segments followed by a final shorter one.